In the apps list, opening the detail panel of an app that has no screenshots can show another app's screenshots. This happens when a row view gets reused. A row that was earlier used for an app with screenshots keeps that strip. An app with no screenshots should show an empty strip, so users are never shown images that belong to a different app.

The click listener for an app row toggles the app_detail panel. When the panel opens, it sets a new HorizontalListViewAdapter on app_detail_imgs, but only if model.detailImgs is not null. The list recycles row views. Suppose a row first shows an app with screenshots and its panel is opened. If that row is then reused for an app whose detailImgs is null, the old adapter stays on the horizontal list, and opening the panel shows the previous app's images. The cause is that the null case leaves stale state in place instead of clearing it.

I can fix this in the listener. Whenever the panel opens, it always sets an adapter, using an empty ArrayList when detailImgs is null. That is a smaller change than clearing the strip in the adapter's getView, and it keeps all screenshot handling in one spot. Setting null as the adapter is another option, but then the view would have no adapter to query, which is probably less predictable. The test builds a row for an app with screenshots and opens its panel. It then reuses that view for an app without screenshots and opens the panel again. Finally it asserts that the HorizontalListView adapter's count is 0. The test picks both kinds of app from the list data itself rather than using fixed positions.